The shared UI components have moved to a unified parameter naming scheme, and the promotion details tag still calls the icon-with-rectangle and tooltip text components with their old argument names, so it no longer builds. The tag should compile against the current component API while looking and behaving as before: same icon, tint and background, two-line status text, help icon, five-second tooltip placed below.

PromotionDetailsCustomTag builds two pieces. For UNFULFILLED and PARTIALLY_FULFILLED_BENEFITS_NOT_ADDED it draws PromotionDetailsIconWithRectangle with iconDrawable, dialogWidth = 10.dp, iconTint and a background colour. It also draws a status text with a tooltip, configured through textStyle, numberOfLines, iconVisible, tooltipText, tooltipTimeOutMillis and tooltipPopupOptions, whose TooltipDefaults.popupOptions takes triesOrder. The shared components now use different names: icon and tint on the rectangle icon, and style, maxLines, showHelpIcon, functionalText, tooltipDuration, supportingPopupOptions and alignments on the text. The same renaming is going on at other call sites, such as Tooltip taking popupOptions and content, and HurtProgress taking color and borderColor. So this is a mechanical migration, not a change in behaviour.

I keep every value as it is: 24.dp icon size, contentColor tint, backgroundLightColor, gray75 for iconTint (still accepted under that name), two lines, help icon on, 5000L duration, and only TooltipAlignment.Bottom. The exception is dialogWidth = 10.dp. I drop it because the reworked icon probably no longer accepts it, and I still need to check that the rectangle's size does not change because of that. Any other callers of these two components need the same renames. A screenshot or Compose test should confirm that the tinted icon still shows for both statuses, that the text wraps to two lines, and that tapping the help icon opens the partially-fulfilled tooltip text below the anchor.